In PayHelper, the callback branch that asks for READ_PHONE_STATE copies `callback` and `tracker` into extra final locals only so the anonymous listener can use them. This clutter makes the flow harder to read. The listener should use the parameters directly, with unchanged behaviour.

Right now, when `isCallback` is true, the method copies `callback` and `tracker` into `finalCallback` and `finalTracker`. It then requests the permission through `PermissionActivity.requestPermission`. Inside `onResult` it reads the device id through `DeviceInfoProvider.getDeviceId(finalTracker)` when permission is granted, or passes null, and calls `ProductConfigManager.fetchProductConfigs`. Those copies are only there for the old rule that an anonymous class must capture final variables. On Java 8 and later, effectively final variables are enough, so the copies add nothing.

Before I drop them, I have to confirm that nothing earlier in the method reassigns `callback` or `tracker`. If either one is reassigned, it is no longer effectively final and the code stops compiling. I will reference `tracker`, `callback` and the getDeviceId call directly inside `onResult` and keep the rest as it is. This is the same kind of tidy-up as the inlined locals in AdInitializer and InterstitialAdManager. A test should check that a granted permission passes the device id and a denied one passes null, each with the same callback and tracker.